In InfoCardContent's compact layout, the title's font weight is set through an unclear reference, w0.l_2.m, so nobody reading it can tell what weight it is meant to have. The title should state its weight as an ordinary, named Compose font weight, and look the same as before.

The compact branch of InfoCardContent draws a Column with the title at 13.sp and, below it, a 9.sp subtitle limited to one line. The title's weight comes from w0.l_2.m, a name that says nothing about which weight it is. Other screens use the same reference for titles that are meant to be semi-bold. Several cards are being moved to FontWeight.SemiBold and FontWeight.Bold at the moment, and they appear to map w0.l_2.m to SemiBold and w0.l_2.k to Bold. I'll follow that mapping here so every card reads the same way.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.SemiBold. I won't add a local constant for it, because that would just hide the weight again. The title's color and size stay as they are, and so does the subtitle. The only thing to check is that the title renders exactly as it did before, so a screenshot comparison of the compact card is enough.